The test harness's fake MediaStore does not act like a device's. A row only gets a display name and bucket (folder id and name) when the harness's own helper supplies them. Rows the app inserts itself, for example when a file goes back out of the vault, probably carry only a path and dates, so they belong to no folder. A restored photo then never shows under its folder in the add flow. Tests cannot check that behaviour. The fake should fill these fields as a device would whenever the caller leaves them out.

Right now `addToMediaStore` puts `DATA`, `DISPLAY_NAME`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `DATE_MODIFIED` and `DATE_TAKEN` into the `ContentValues`. `MediaProvider.insert` then writes whatever it receives straight into the table. The bucket logic therefore lives only in the test helper. Any insert that skips the helper gets no bucket or display name, and that probably includes the app's own insert when it restores a file. The folder query groups by bucket, so such a row can never appear as, say, "Trips (1)". On a device the media scanner derives these columns from the path, and the fake should too.

I could leave the derivation in the helper and also copy it wherever the app inserts, but that puts test knowledge into production code. Deriving it inside `MediaProvider.insert` covers every caller, the helper included, so the helper can drop its three puts and send just the path and dates. I only fill a column when it is absent (`containsKey`). That way a test can still supply an odd bucket or display name on purpose. The values stay what the helper used before: the file's name, the parent path's `hashCode` as `BUCKET_ID`, and the parent folder's name. Existing folder ids and labels should not shift.

The new code assumes every insert has `DATA`, and a path with a parent. A missing `DATA` would fail on the `File` constructor. I think that is acceptable in a fake, though the app's insert sites still need a look. The class comment should state the new behaviour. The test should restore a file and then open the add flow. It should assert that the folder list reads "Trips (1)", and not just that the dashboard count is 1.